The checkout screen's event handler still builds its list of rows with the old app-specific checkout adapter and that adapter's nested row types. The project now has a shared checkout adapter, and this handler should build the same rows with it. Until then the screen depends on two parallel row models, and fixes to the shared one do not reach this screen. After the switch, the screen should look and behave exactly as it does now. That means the same rows in the same order, shown under the same conditions, with the same content and the same spacing.

Right now the handler fills a list by calling add with nested VariantDetail types from the old CheckoutAdapter. It starts with a Header and a Divider(2, 2). Then come Deal rows for restrictions that are neither validity nor zone, then for validity. Next it adds either two Key rows for route names, using the short and long format strings with the first and last route, or a Deal row for zone restrictions. After that come a DealDiscount for the single-item price and PriceBreakdownItem rows filtered by CheckoutAdapter.displayed_category_types. A MultiplePurchase row follows if the Base64 configuration decodes. Then come the total Price, a DatePicker only for Smartcard validation, the travel-token row with an optional icon, a Coupon row when coupons are enabled and the basket needs authentication or a code is already present, a Reference row, a Description, and finally the Footer. Most of these sections are followed by Divider(0, 6).

The problem is coupling. Every row is tied to types nested inside the old adapter, so the handler can't move to the shared adapter without touching each call. The shared adapter's row model uses its own names, which I need to map one-for-one: Header to HeaderItem, Deal to Restriction, Key to GeneralItem, DealDiscount to TicketCost, MultiplePurchase to QuantityPicker, Price to PriceTotalItem, DatePicker to DatePickerItem2, ImageTitleGrey to Smartcard, Coupon to CouponItem, Reference to GiftItem, Description to BlockItem and Footer to Terms. Divider and PriceBreakdownItem keep their names but lose the VariantDetail prefix. The name DatePickerItem2 is unclear, so I should confirm it is the row that takes datePickerState and not some other variant.

For the adapter itself, I'll import the shared price-breakdown adapter under the alias CheckoutAdapter. I could rename every reference instead, but the alias keeps any other CheckoutAdapter uses in this file compiling untouched and keeps the edit focused on the row model. The breakdown filter has to switch from displayed_category_types to breakdownTypes. I need to check that breakdownTypes holds the same set of price categories, or the breakdown section will quietly gain or lose lines.

Behaviour should not move at all. Every condition around the rows stays as it is: the Smartcard check, the coupon feature flag with requiresAuthentication or a non-null couponCode, requiresReference, and the non-null configuration. The arguments stay identical too. That covers both divider margins, the inverted requiresAuthentication passed to the footer, and the footerMessage. One edge case is a single route name: the first and last rows then show the same name, as the existing comment says, and that should survive the mapping. Restrictions still come only from the first basket item. I also have to confirm that each new row type takes the same parameter order, such as name, cardNumber and icon for Smartcard, or quantity and maxQuantity for QuantityPicker. A swapped pair of same-typed arguments would compile but render wrong.

Elsewhere, the new row types must resolve from this file, through imports or a shared package, and that still needs a look. The old adapter and its VariantDetail hierarchy may become unused once other callers move over, and they should probably be removed then rather than left to drift. The adapter that renders this list must be the shared one, so the list and the adapter agree on row types.

A test should build the row list from fixed basket fixtures and assert the exact sequence of row types and their key arguments. It should cover smartcard versus non-smartcard validation, coupons enabled and disabled, a reference-requiring variant, route names versus zones, a single route, and a basket whose price breakdown mixes displayed and hidden categories. That way both the ordering and the breakdown filtering are pinned down.